The dispatch switch in ActionTask is hard to read. Many of its cases spell out full package paths inline for every class they use, such as android.content.Intent, app.feedback.sync.FeedbackRepository, scanner.ui.FilterPager and analytics.Analytics. As a result, a short case body wraps into long, noisy lines, and the actual action is hard to see. The file's own style elsewhere relies on imports. I want every case written against plain class names, with the imports at the top of the file. Nothing each action does should change. This matters because the switch keeps growing, and reviewing new cases should stay easy.

ActionTask runs one deferred action per kind, either as a Function0 callback or as a Runnable, casting target and extra to whatever that kind expects. A few cases already use imported names, like AudienceAd, PdfFile and ReaderActivity. Most of the rest write full package paths inline. The feedback upload and submit cases, the BottomActionBar restore and send cases, the rating dialog, the popup menu dismissal, the FilterPager arrow scroll, the reader's external link, and the exit survey's cancel all do this. The glide helper in case 14 is also reached through com.bumptech.glide.d_2 spelled out, although what d_2 stands for is unclear from its name.

Nothing is broken at runtime. The problem is legibility: the casts and call targets crowd out the intent of each case, and the file mixes two styles. The fix is to import every class these cases touch and refer to it by its simple name. That means Activity, Dialog, ActivityNotFoundException, Intent and Uri from the Android framework. It means Link from mupdf, d_2 from glide, Feedback from the feedback library, and File from java.io. It also means Analytics and AnalyticsEvent, FeedbackRepository and NoOpLambda, FeedbackAction and FeedbackEventLogger, BottomActionBar, PopupMenu and ActionItem, RatingSettings, HomeActionHandler, Function2, FilterPager and ScrollDirection. Each case body keeps the same casts, the same calls, the same arguments and the same order, so only the spelling changes.

I could instead pull these casts into small typed helper methods per case, which would shorten the switch further. But that changes the structure, spreads each action across two places, and turns a mechanical cleanup into something that needs real review. Plain imports keep each action readable in one spot and leave the switch shape intact, including the default that throws IllegalStateException for an unknown kind.

The one real risk with imports is a simple-name collision. Several of these names are generic: File, Link, Dialog, PopupMenu, Feedback, Analytics. If the rest of the file already imports or declares another class with one of these names, the import fails to compile or silently binds a different type. PopupMenu is the obvious one, since android.widget has its own. Dialog and File are also common. I still need to look at the parts of the file outside these cases to confirm nothing else claims those names. Where a clash exists, that one reference stays fully qualified. The ordering of imports should also follow the file's current grouping: android first, then library packages, then java, then the app's own packages, with the kotlin ones kept together.

Nothing outside this file needs to change for this. The callers construct ActionTask with a kind, target and extra, and none of that interface moves. The classes being imported are the same ones already referenced by full path, so their visibility is unchanged. That matters for fields like PopupMenu.window and touched, FilterPager.layoutManager and Link.uri, which the cases use directly.

For tests, the compile itself is the main guard, because a wrong import or a collision fails the build. Beyond that, the existing tests that exercise these kinds should keep passing without edits. That includes the popup menu tap closing the window and then running the row's callback, the filter strip arrows scrolling one tile past the visible edge, the reader link opening a VIEW intent or swallowing ActivityNotFoundException, and the exit survey cancel logging SYS_TEST with CANCEL before invoking the handler. If any behaviour there shifts, a name bound to the wrong class is the first thing to suspect.